PayPolicyCodeActivity still imports VolleySingleton from the old `network` package and builds its retry policy with only a timeout and a retry count. The rest of the app is moving to one shared helper package and to the standard Volley retry policy. This screen needs to match so it builds and behaves like its siblings.

Right now PayPolicyCodeActivity pulls VolleySingleton from `network`. The other screens and listeners are being moved to `util.VolleySingleton`, so this import probably has to follow for the file to keep resolving. The request's retry policy is created as `new DefaultRetryPolicy(30000, 1)`. That is a two-argument form. The standard Volley `com.android.volley.DefaultRetryPolicy` takes three arguments: timeout, max retries and backoff multiplier. Other call sites are being rewritten to pass `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` as the third argument.

I'll do the same here. I keep the 30000 ms timeout and one retry, and pass the library default backoff, so behaviour stays as close as possible to today's. I won't add a local wrapper that mimics the two-argument form, because every other site is converging on the plain library call. The DefaultRetryPolicy import in this file still needs a look, to confirm it points at `com.android.volley`. A quick check should then confirm the request carries a 30-second initial timeout and a single retry.